HolderP038 still sets single-click handlers by calling a standalone `setOnSingleClickListener(view, action)` helper for the three product cards and the "more" row. That is out of step with how the view-binding code reads elsewhere, where the handler is set on the view itself. I want these click setups written in the receiver style, with no change to what happens on a tap: the product detail action for each card, and the more-click callback carrying the best product list.

Right now each product slot in the bind loop wires its container (clProduct1, clProduct2, clProduct3) through the free-function form `setOnSingleClickListener(view, ProductDetailClickAction2(this, product, index))`. When bestProductList has more than 5 items, the llMore row gets the same form with a trailing lambda that calls onMoreClickListener.onMoreClick with a MoreDataModel of type 59. The heart icons ivLike1 through ivLike3 use the plain setOnClickListener with TripleProductListClickListener. That call is not single-click and is not part of this work. My plan is to move each of the four calls to the extension-receiver form, `view.setOnSingleClickListener(...)`, and keep the same arguments: ProductDetailClickAction2 with indices 0, 1 and 2, and the same lambda for the more row.

Before I switch, I need to check that an extension `View.setOnSingleClickListener` exists and is imported. It has to accept both a listener object like ProductDetailClickAction2 and a trailing lambda. If it only takes one shape, one of the call sites won't compile, or a different overload could quietly be picked. I'd also check that the debounce behavior is the same as the free function's, so a quick double tap still opens the detail screen only once. Other holders that use the old helper probably need the same treatment, which calls for a project-wide search. A test should confirm that tapping each card runs ProductDetailClickAction2 with the right product and index. It should also confirm that tapping llMore runs onMoreClick only when the list has more than five products.